The reward-video show path no longer builds against the reorganized SDK core. ParamKeys and the charset constant have moved, and the analytics reporter, the event reporter, the adapter and the placement config now expose differently named methods and fields. The task that shows a reward video still uses the old ones. The sibling reward-video and interstitial wrappers are being moved over at the same time. I want this task moved onto the current core API so the module compiles again. Its behaviour must stay as it is: the same events, parameters, reward-without-show handling and error logging.

ShowAdTask runs when the app asks to show a reward video. It first checks whether the placement config allows showing. If showing is disabled, it builds a parameter map and sends EVENT_REWARD_WITHOUT_SHOW through AnalyticsReporter. When online reporting is on, it also sends a reward record through AdEventReporter with MSG_REWARD_WITHOUT_SHOW. In both reports the request id comes from the adapter. If showing is allowed and the adapter is ready, it saves the request id and the affiliate info of the ad being shown on the owner. It logs the network name and then sends EVENT_VIDEO_SHOW and EVENT_VIDEO_SHOW_RESULT, URL-encoding the ad id with the SDK charset. Any Throwable is reported to AnalyticsReporter with the prefix "UPRewardVideoWrapper show: ".

Every external name this task touches has moved or been renamed in the core. ParamKeys now lives in the constant package. The charset constant is no longer reached through DebugConfig.AdConstants; it is CHARSET_UTF8 on the top-level AdConstants in core.config. The analytics builder now uses setEventName and addParams2 in place of event and params, and its error call is logError. The event reporter's reward call is now reportRewardShowGivenReward. On the adapter, the request id is read with getPlacementId and the affiliate info with getConfig. The config's enable flag is isEnabled, and the network name field is name instead of affName.

I am mapping each old call one-to-one onto its current equivalent. I am not restructuring the task or adding an adapter layer, because the sibling files in this package are doing the same. RewardCheckTask and RewardVideoAdListener switch to the same imports and the same reporter and field names. The interstitial listener is also being switched to getPlacementId to get a request id. Following that keeps the module consistent, and it leaves the show flow itself alone: the order of checks, resetting mWaitingShown, and copying cpPlacement onto mTempAffInfo.

A few renames need care. The value now comes from getPlacementId, yet it still fills KEY_REQUEST_ID and mTempRequestId. I follow the interstitial listener here, but the adapter base still needs a check that this method returns the same per-request identifier as before. KEY_SHOW_RESULT will be filled from isReady() instead of getShowResult(). That still gives a boolean-ish string, but whether readiness after the show call carries the same meaning as the old show result is worth checking. mTempAffInfo can be null, and the existing null checks around logging and encoding stay where they are. The URL-encoding of adId and the checked exception around it are unchanged apart from the charset constant.

Outside this file, the other reward-video pieces have to agree on the same names. These are the listener, the reward check and the delayed destroy task, plus ThreadUtil's renamed scheduling calls and UsageTracker replacing UPReqDataHolder in the click path. Any remaining references to the old ParamKeys package or to DebugConfig elsewhere in the wrapper probably need the same treatment before the module compiles.

A test should pin down three paths. With the config disabled, the task sends EVENT_REWARD_WITHOUT_SHOW with placement, cpPlacement, an empty ad id and the adapter's request id. With online reporting enabled, it also makes the reward-given report with MSG_REWARD_WITHOUT_SHOW. With the config enabled and the adapter ready, EVENT_VIDEO_SHOW and EVENT_VIDEO_SHOW_RESULT carry the UTF-8 encoded ad id and the saved request id, and the show-result value comes from the adapter. Finally, a Throwable thrown inside run should end in a single logError call with the "UPRewardVideoWrapper show: " prefix.